The cylinder block entity, and several neighbouring classes, spell out fully qualified names such as java.util.UUID inline for fields, getters and setters. This is noisy and hard to scan, and it does not match the rest of the codebase, where types come in through imports. I want these references written with their short names so the declarations read cleanly. Behaviour, stored data and public signatures must stay exactly as they are. This is purely a readability cleanup.

AbstractCylinderBlockEntity declares rodColliderUUID, wallASLID and loadSLID as java.util.UUID. The accessors wallASLID(), setWallASLID, loadSLID() and setLoadSLID repeat the full name in their return and parameter types. Nothing about the logic is wrong. It is only verbose, and it sits oddly next to short names like BlockPos and CylinderAssembly. Sibling classes have the same habit: PlaceHosePacket writes java.util.UUID and org.jetbrains.annotations.Nullable inline, and ActuatorUtils writes net.minecraft.core.BlockPos and net.minecraft.world.level.Level inline.

The fix is to refer to UUID by its simple name. The file probably already imports java.util.UUID; if it does not, I need to add that import, or the class stops compiling. I have to check the import list rather than assume. I also need to make sure no other UUID type is imported, because a clash would silently change meaning. For the others, PlaceHosePacket needs an import for UUID and one for the JetBrains Nullable, and ActuatorUtils needs imports for BlockPos and Level. I am leaving ResourceLocation fully qualified in ActuatorUtils for now, since only those two types are in scope for that file.

The erased types stay the same, so NBT serialization, the accessor contracts and any callers are unaffected. No behavioural test applies. The check is that the project compiles cleanly, and that existing save and load of the anchor SubLevel ids still round-trips as before.